The animation code in DragViewOld is hard to follow because several local variables have names that say nothing about their purpose. One is interpolation21, the factor that pulls the two zone icons back toward the centre as they fade. Another is t2, the clamped progress of the grow-in animation after a touch. A third is out, the drawable picked for the resting spot. Rename them so the release and grow-in branches and the resting-icon choice in onDraw read clearly. This brings the file in line with the naming cleanup going on in DragView. No behaviour should change.

In the release branch, the value is one minus the accelerate interpolation of t. The relative offsets of the left and right icons from the centre are scaled by it, so both icons slide inward as alpha falls from 180. The name interpolation21 hides that. I'll call it fadeInterpolation because it belongs to the fade-out and collapse. In the other branch, t2 is elapsed time since downTime divided by a 300 ms total and capped at 1. It drives leftGrowth (0.7 rising to 1.0) and alpha (0 rising to 180). I'll rename it linearT since it is only ever fed through the linear interpolator. In onDraw, out is the drawable drawn at dragX, dragY. It is dragIcon when the drag point sits exactly on restX, restY and no touch is active, and emptyIcon otherwise. shownIcon says that better.

This is a pure rename, so the approach is simple. I keep each expression exactly as it is and only swap identifiers. I won't fold repeated calls like linear.getInterpolation(linearT), because merging them could subtly shift evaluation and this step should stay mechanical. The names must not collide with existing fields or locals in the same scope. fadeInterpolation, linearT and shownIcon still need a quick search in the class to confirm that. Every use of each variable inside its block has to be renamed, or the file won't compile. That covers the clamp on t2, both growth and alpha lines, and the draw call on out. The existing comment about exact float equality stays valid as written.

DragView gets a matching cleanup at the same time: homeY2 becomes homeY, and the old homeY becomes leftHomeY. DragViewOld's own fields aren't touched here. Testing needs nothing new beyond compiling and checking that the release and grow-in animations look identical. Any existing behavioural tests of the drag view should still pass untouched.